Two test suites each check that a non-debuggable app's OkHttp logging never writes an Authorization header. Each does this with its own copy of the same boilerplate: a java.util.logging handler attached to OkHttp's logger and then detached. The duplication makes the tests noisy and lets the copies drift apart. Both tests should share one way of capturing OkHttp's log lines so each reads as a single intent.

Right now CheckVersionTest.checkInANonDebuggableAppLogsNoAuthorizationHeader and RemoteDataTest.aNonDebuggableAppLogsNoAuthorizationHeader each build an anonymous Handler. Its publish collects record.message, and flush and close do nothing. Each test registers the handler on Logger.getLogger(OkHttpClient::class.java.name), runs the call inside try, and removes the handler in finally. I'm moving that into a generic okHttpLogOf(block) in hr.calririx.cinestar.testutil. It returns the captured lines and keeps the try/finally, so the handler is still detached if the block throws.

Making it generic over the block's return type lets CheckVersionTest keep its assertEquals inside the block. RemoteDataTest has a suspend call, so that test stops being a runBlocking expression body and wraps runBlocking inside the block. The helper itself stays non-suspending, which keeps it usable from plain tests. With the helper in place, the now-unused java.util.logging and OkHttpClient imports go away in both files. One thing still needs a look: CheckVersionTest lives in the globalupdatechecker package, so its test source set probably needs a dependency that makes the helper's package visible. The assertion stays the same in both tests: no captured line starts with "Authorization".